Several identifiers across the SDK carry typos or misleading names. In FeatureFlagKey there is MAIN_DARk_COLOR, and the icon keys have a MEME_TYPE_ prefix that doesn't describe them. There are also local variables like netProueUrl, fields like mOutTradNo, a method getMyMmmcId, and capitalized parameters such as ServerId. These names make the code harder to search, read and review. They should be corrected to clear, consistently spelled names. Behaviour must stay exactly the same: the string values sent to or read from servers and payloads must not change.

In FeatureFlagsManager the precache block reads URLs out of featureFlagDataMap using FeatureFlagKey constants and passes each one to ImageLoader. The color getter reads MAIN_DARk_COLOR. Those constants map to "upgradeIcon", "resetPwdIcon", "customServiceIcon", "logoutIcon" and "mainDarkColor". The string values are what matter at runtime. The Java names are only labels, and some are wrong: a lowercase k in MAIN_DARk_COLOR, and a MEME_TYPE_ prefix that seems unrelated to what these keys are. The local variables netProueUrl and netUpgradeUrl are misspelled or misleading too. The upgrade icon has nothing to do with the network.

I'll rename the constants to UPGRADE, RESET_PWD, CUSTOMER_SERVICE, LOGOUT and MAIN_DARK_COLOR and keep their string values exactly as they are. Then I'll update the call sites here. The alternative, adding new constants and deprecating the old ones, would leave both spellings in use. These are internal interface constants, so a clean rename is simpler. Every other reference to the old constant names has to move as well, and the compiler will catch any I miss.

The same cleanup applies in the other files, with one trap. In the pay handler, "pServerld" with a lowercase l is a JSON key that has to match the sender exactly, as the comment there says. So I rename only the local variable to pServerId and keep the key string untouched. Likewise, mOutTradNo becomes mOutTradeNo, but the "out_trade_no" keys stay as they are. getMyMmmcId becomes getMyMmcId, and its callers still need a check. login's parameters move to lower camel case.

Any test should pin down that the resolved key strings are unchanged. Looking up each renamed constant should still return the same URL or color from a populated map.